Screens read saved preferences such as origin and destination city lists, colour theme, login details and date format. They should get the value currently in the preference store each time they ask, not a value captured earlier. The store should also be opened when the app starts, before any screen needs it.

Right now `CityActivity.init()` reads `ModelPreferencesManager.originCity` and `destinationCity` as properties. It null-checks each one, reads it again with `!!`, and sorts the result by `name`. Other screens and adapters read `appColorResponse`, `loginResponse`, `serverDateFormat` and `virtualPayment` the same way. I suspect these properties don't reliably reflect what is in the store at call time, probably because they depend on the store being opened first. So I'm making each read an explicit function call on the manager, and opening the store once from an `Application` subclass in `onCreate` via `ModelPreferencesManager.with(this)`.

Custom property getters would behave the same. I prefer functions because every call site then visibly hits the store. The double read, null check then `!!`, now calls the store twice. I'll keep that shape for now, though a single local read would be cleaner. Every caller of the old properties has to switch, across many activities and adapters, and the new `Application` class probably needs registering in the manifest. A test should pin down that saved origin and destination lists come back sorted by name, and that a missing value leaves the lists untouched.